The number-formatting helpers used across the tracker (points balances, chart markers, registration checks) are being merged into the shared unit-conversion utility, and the old formatting class is going away. The campaign card's current/total points text must keep rendering exactly as it does today.

Right now the campaign view holder builds the in-progress balance string by passing `NumberFormats.formatNumber(c.earnedPoints)` and `NumberFormats.formatNumber(c.totalPoints)` into `TemplateFormatter.format` as the `currentPoints` and `totalPoints` values. Since `NumberFormats` is being folded into `UnitConverter`, this call site has to move to `UnitConverter.formatNumber` along with the import. I could leave a forwarding `NumberFormats` shim so callers keep compiling, but that keeps two entry points for the same formatting, and the goal is one. So every caller switches over. The other view holders, marker views, mapper, dashboard fragment and registration validator need the same switch.

The risk is behaviour drift. `UnitConverter.formatNumber` should probably accept the same numeric types as `earnedPoints` and `totalPoints` and apply the same grouping and locale, so zero and large values still look the same. The completed-campaign branch is untouched. A test should bind a campaign with known earned and total points and assert the resulting balance text.